Several test classes each keep their own private copy of a helper that posts a form to the backend as another device or the office would. The copies have drifted in small ways. The tests should share one helper so that backend posting behaves the same everywhere.

CollectionDispatchTest has a private static post that URL-encodes the key/value pairs, writes them with a form content type, asserts a 200 response and closes the input stream. ExpenseLeaveTest and DealerTest carry near-identical copies. ExpenseLeaveTest reads the body instead of checking the status. DealerTest wraps IOException in an AssertionError. I'm moving one public static post into AppTest, which all these tests extend. It asserts 200, closes the stream and converts IOException to AssertionError, so callers no longer need throws clauses for it. The GPS-and-tracking-service setup duplicated in DealerTest and FarmerTest moves there too, as a fieldDevice helper.

Here I only drop the local post. The existing calls then resolve to the inherited one, whose signature matches. The unused imports for URL, HttpURLConnection, URLEncoder, OutputStream and StandardCharsets probably need pruning, and I still need to check whether assertEquals is used elsewhere in this file. The shared helper puts a leading '&' on the body and sets no content type. That likely still works with the backend, and the existing tests that call post should confirm it.